In the order detail screen, rows that scroll off and get reused show stale content. The label beside the total in the cart summary rows sometimes keeps text from another row instead of its normal label. Order items without a product image sometimes show another product's picture, either right away or a moment later, instead of the "no image" placeholder. Each row should always show its own label and, when there is no image, only the placeholder, however much the list is scrolled or refreshed. Otherwise customers may misread their order.

The adapter recycles views. Several branches build a `CartSummaryViewHolder` from the same layout, with `lblTotalPrice` and `lblLabelTotalPrice`. In the first branch the label's text is probably changed later, depending on the row. When a view is reused, nothing restores the label's text, so it keeps whatever the previous row set. I want the label's layout default back on every bind. The simplest source for that default is the text the view has when it is first inflated. I store that text as the label's tag inside each `view == null` block, and in the first branch I set the text back from the tag before doing anything else. This avoids hardcoding a string resource that could drift from the layout.

I store the tag in all three creation branches, not only the first. A summary view inflated by one branch can probably be reused by another. If it ends up in the first branch with no tag, `getTag()` returns null and the label goes blank. The view's own tag holds the holder, so the label's tag is free to use. It still needs a check that nothing else in the adapter sets a tag on that label.

For item images, `itemImage` is a network image view driven by `imageLoader`. The no-image branch only calls `setImageResource`. That leaves the previous row's URL and any pending request in place, so the old image can load over the placeholder. I set the default image resource to the "no image" drawable and clear the URL by passing null. That should cancel the pending request, and the view then shows its default. I keep the direct `setImageResource` so the placeholder shows right away. A test should bind a labelled summary row and then a plain one onto the same view and check the label. It should also bind an item with an image URL, then one without, onto the same view and confirm only the placeholder remains after the loader finishes.